Feature-flag checks across the app go through a helper class named FeatureFlags2. The name says nothing about where the flags come from, and the "2" suffix is confusing next to any other flag utility. The flags are LaunchDarkly-backed, so the helper should be renamed to say so. Every caller needs to reference the new name, including the scan-at-register screen, the rewards and scan-to-pay/earn presenters, the account screen and the Azure login flow. Flag behaviour must not change. The gain is clearer code for the people who read and maintain it.

In ScanAtRegisterPresenter, three things read flags through FeatureFlags2. The initial checked state of the wallet toggle comes from isLoyaltyWalletEnabled. Offer filtering in applyGuestLookUp passes isNonSndOffersEnabled to getValidOffers. refreshPaymentUi uses isScanToPayLinkEnabled to decide whether linearLayout2 is shown. None of these decisions is wrong. The only need is the name. Elsewhere the same helper is also used for updateContext on logout, which fits a LaunchDarkly client and suggests the flags really are LaunchDarkly-backed, so naming the class after the provider makes sense.

I'm doing a straight rename to LaunchDarklyFlags and keeping every method name and signature. Other options would be a new wrapper or a deprecated alias class left behind, but then two entry points would exist for the same flags, which is the ambiguity this is meant to remove. Keeping the method names the same means each call site changes only its class qualifier and import. That keeps review mechanical and cuts the risk of altering a condition by accident, for example the negated isPaypalPaymentEnabled checks in the scan presenters or the isBiometricRequired()==1 combination.

All references across the project have to move together, or the build breaks: the other presenters, AccountScreen, AzureActivity, and probably further files such as tests and any reflection or proguard rules that name the class. Those still need a search. Existing tests that toggle these flags should pass unchanged once their references are updated. A useful check is that the wallet toggle, the non-SND offer filtering and the scan-to-pay link visibility still follow their flags exactly as before.